Our UI tests confirm that labels exist and sit on screen, but nothing checks that they can actually be read. The photo editor's filter names and the export sheet's selected resolution could end up the same colour as whatever is painted behind them, and the tests would still pass. We want tests to fail whenever such text drops below a readable contrast against what is really drawn under it.

The test support class can find text, tap views and assert that a view is on screen and fills its row. None of that tells whether a TextView's colour stands out from whatever is painted beneath it. Background colour isn't a single property I can read from the view: it could come from a parent's drawable, a selected-state drawable in a RecyclerView item, or the window itself. So I'll render the root view into an ARGB_8888 Bitmap through a Canvas and sample the pixel at the text view's window location. That is more honest than walking up parents looking for a ColorDrawable. It only works under Robolectric's native graphics mode, which is why the tests using it will need @GraphicsMode(NATIVE).

For the comparison I'll use the WCAG relative-luminance formula: linearise each sRGB channel with the 0.03928 threshold, weight the channels 0.2126, 0.7152 and 0.0722, then take (lighter + 0.05) / (darker + 0.05), which gives a value from 1 to 21. The top-left corner pixel is usually padding or background, not glyph ink, which is what I want. It assumes an opaque text colour, and alpha is ignored. Tests should assert a ratio of at least 3 for the filter name in the editor's filter panel and for the selected resolution in the export sheet.